The Newton scale reports its absolute-zero lower bound as -90.14, which is the true value rounded to two decimals rather than the exact -90.1395. Inputs near the bottom of the scale are judged against the wrong limit. The scale should report the exact bound so readings near absolute zero are handled correctly.

Right now `createReader()` in Newton returns the static `absoluteZero`, which holds -90.14. The comment next to it says the exact figure is -273.15 × 33/100 = -90.1395 and that the stored value is that figure at two decimals. The rounded value sits 0.0005 below the real bound, so anything checked against it gets a slightly wrong floor. Values between -90.14 and -90.1395 are probably treated as reachable even though they are below absolute zero. That depends on how callers compare against the bound, and I still need to check those callers. The fix is to store the exact BigDecimal "-90.1395". BigDecimal represents it exactly, and -273.15 × 33/100 terminates, so there is no need to round at all. I'll shorten the javadoc and the inline comment so they no longer talk about rounding.

Romer has the same problem. Its stored -135.90 is above the exact -135.90375, so valid inputs between the two get rejected, and it needs the same treatment. A test should assert that Newton's `createReader()` equals -90.1395 exactly. It should accept -90.1395 and reject anything just below it. It also needs to cover the -90.14 to -90.1395 window, which I expect the old bound let through. Comparisons should use `compareTo` so scale differences don't break equality checks.